When the anchor room manager leaves a room or moves to another one, values from the previous room (id, title, chat and seat lists, game mode and status, game para, foreground and closing flags) can carry over. The game, battle, KTV and movie logic objects are also dropped without being shut down. The manager needs one reliable way to return to a clean no-room state so a later entry starts fresh.

Today the manager holds a lot of per-room state. This includes the room identity and timing fields, the chat, speaking and seat collections, anchorSeat, the seat-check map, and the game fields (gameId, gameMode, gameStatusCode, changeType, game para, name and role id). It also owns appGameLogic, battleGameManager, ktvGame and mMovieGame. The enter path already decides what to keep or reset depending on reEntering, but there is no single place that brings everything back to the values meant for "no room". I'll add one private method that does this. It sets roomId to -1, gameStartTime to -1, gameMode to GameState.READY's value, zeroes the counters, and empties the strings and flags. I clear the lists and map in place rather than replacing them, because something else may probably still hold references to them. setGamePara needs an explicit cast on null, presumably to pick the right overload. Where callers should invoke it still needs a look, most likely the leave and close paths.

The logic objects must be shut down before they are dropped, or their listeners and resources would outlive the room. Each one is null-checked, then gets its own teardown call: release() for battleGameManager and onDestroy() for the others. After that the field is nulled, so calling reset twice is harmless. A test should pin down three things: every field comes back to its default, each present game object has its teardown called exactly once and its field ends up null, and a second reset on an already-empty manager does nothing and throws nothing.